The replay recorder class uses field and parameter names that mislead. The level definition it records against is called `session`, even though the game screen already has its own `session`. The gamepad is called `listener` and the crosshair is called `controller`. The four mapped button codes are anonymous letters A to D, and the flag that decides whether transitions get stored is called `updateViewport`. Anyone reading or changing the recording logic has to keep translating these names in their head. I want the names to say what each thing is, with no change in behaviour, and consistent with the naming cleanup in the neighbouring menu and replay classes.

Today `InputRecorder` keeps the level it records against in a field named `session`. The constructor fills it, `loadRecord` overwrites it from `replayManager.findLevel(replayData.levelId)`, and the save path reads its `name` as the replay's level id. In the same save path, `game.session.playingTime` refers to a different session object. Two unrelated things named "session" a few lines apart is confusing, so I will rename the field and the constructor parameter to `level`.

Input handling is muddled in a similar way. The public `listener` field holds a `Controller`, and that is what `recordChanges` calls `getButton` on. The public `controller` field holds a `Crosshair`. I will rename them to `controller` and `crosshair`, which match their types. The button code fields `buttonCodeA` through `buttonCodeD` are loaded from the profile's `controllerLeftKey`, `controllerRightKey`, `controllerResetKey` and `controllerBackKey`. Naming them `leftButtonCode`, `rightButtonCode`, `resetButtonCode` and `backButtonCode` makes the mapping obvious wherever they are used.

The boolean parameter of `recordChanges` is called `updateViewport`, but all it does is gate whether button transitions are appended to `events`. No viewport is involved. `storeEvents` describes what the flag does. I am renaming rather than restructuring, because the gating is correct and the existing comments about button conditions and transition-only storage still hold. I considered splitting the method into a compute step and a store step, but that would change the structure without any need.

The risky part is that `listener` and `controller` are public and their names swap meanings. Any outside code that assigns `recorder.listener = someController` must now assign `recorder.controller`. Any code that currently assigns a `Crosshair` to `recorder.controller` must move to `recorder.crosshair`. If the two kinds of assignment are missed in the wrong combination, a crosshair would end up in the field `recordChanges` reads from. The differing types should make the compiler catch this, but I still need to look through every caller that sets these fields, probably in the game screen setup. The button code fields and `level` are private, so they only affect this class.

This belongs with the matching renames elsewhere. `ButtonHolder.listener` becomes `level`. `ReplayEntry`'s `listener` parameter becomes `level`, and its comment is corrected to say id and title. `LevelTile.tapAction` becomes `level`. `LevelPackScreen`'s `levelPack` and `context` become `menu` and `style`. `OrbitRing.state` becomes `gameState`. In `ReplayList`, `test` becomes `replay`. Whatever reads `LevelTile.tapAction` or `ButtonHolder.listener` in other files has to follow, including the deselect loop in `ReplayList` that reads the holder's level.

Behaviour must not change, so the tests to rely on are regression ones. A recorded run should produce the same `ButtonEvent` sequence, with a transition only on press and release. `loadRecord` should still resolve the level by id. The saved `ReplayData` should carry the level's name. The gamepad left, right and reset buttons should still register once the controller is assigned through the renamed field.